Our lambda classes, ModuleSpec among them, implement a project-local one-argument function interface, ComposeFunction1 from the functions package, instead of Kotlin's standard kotlin.jvm.functions.Function1. This keeps them from being handed to code that expects the standard function types. ModuleSpec, and its sibling classes for the other arities, should use the standard Kotlin function interfaces so they interoperate without adapters.

ModuleSpec is one class shared by many call sites, with m_id selecting the body. It extends LambdaImpl and implements ComposeFunction1. Its emit method takes a ComposeFunction1 callback, and ids 15, 16 and 17 pass the tag "DbTicket" to it. The dispatch in invoke casts the incoming object to ComposeFunction1 for those three cases. As long as the local interface is in the type, callers holding a standard Function1 cannot reach these bodies. The least invasive fix is a straight retype: import kotlin.jvm.functions.Function1, implement it, and change emit's parameter and the three casts to match. Keeping a bridge or wrapper around the local interface would only add another layer. I leave the parameter name composeFunction1 as it is to keep the change small.

The same swap has to happen across the related classes: IdentityLambda, TransitionStateMapper, LoginStateUpdater and GraphicsLayerAlphaLambda for the one-argument type, plus PagerPageContent (Function4) and ContentSlotLambda (Function2 and Function3). Some of them also cast state values to the function type, and those casts must change too, or the first call will throw ClassCastException. A test should call ids 15 to 17 with a standard Function1 and check that it receives "DbTicket". It should also check that a null callback still fails checkNotNullParameter before anything is emitted.